The SubscriptionsTest teardown can hang or slow down. A test that holds the local HTTP server's handler on a gate may leave it blocked when the test ends, so stopping the server waits on it. Teardown should always release any held request and shut the server down cleanly.

Right now the @After method only calls server.stop(0). The class has a `gate` latch, and I take it that some handlers wait on it to simulate a slow or stalled subscription response. If a test finishes, or fails, before it counts the gate down, the handler thread stays parked. Stopping the server while a handler is blocked can stall teardown or leave a dangling thread into the next test. The fix is to count the gate down before stopping the server. countDown on a latch that is already open does nothing, so tests that released it themselves are unaffected.

I want to keep this in teardown and not add countDown to each test. That way it also covers tests that bail out early on an assertion. The expression-bodied stop has to become a block body. If gate is re-created for each test instance, that needs a look. Tests should show that a test which never opens the gate still tears down promptly.